The phone verification and referral screens set view visibility with bare numbers like 0 and 8, so readers need comments to explain what each call does. In the failure handler of WrapperCallback, the Javadoc even spells out that 0 means visible and 8 means gone. I want these calls to use Android's named visibility constants, so the code explains itself and the explanatory asides can go. The behaviour must stay the same.

When a request fails, `onFailure` in WrapperCallback logs the exception and re-enables `paytmNumber`. It hides `processingIcon`, `otpLayout` and `verifyButton` with `setVisibility(8)` and shows `confirmButton`, `confirmShadow` and `noticeLayout` with `setVisibility(0)`. It then clears the OTP inputs. Nothing is wrong with what it does. The problem is that the numbers only make sense because the Javadoc translates them, and the same pattern repeats in the phone verification callbacks, the two click listeners, the referral listener and the error listener.

I'll swap the literals for `View.GONE` and `View.VISIBLE`. These are the same values the comment already names, so the resulting visibility doesn't change. I'll also trim the parenthetical notes from the Javadoc, since the constants now say it. I could pull the whole reset into a shared helper on the activity, because `onFailure` and `onVerificationFailed` overlap. But the two don't touch the same set of views: only `onFailure` restores `noticeLayout`, hides `otpLayout` and clears the inputs. Merging them is a behaviour question and not part of this cleanup. A plain one-for-one swap keeps every call site consistent with the others.

`View` has to resolve in this file. I still need to check whether it is already imported here, and add the import if not, as the other edited files do. A test should drive `onFailure` and assert the resulting visibility of each named view, that `paytmNumber` is enabled, and that all six OTP fields are empty. That pins the reset state so a later refactor can't drift.